When a tube test link is created in a diary entry and not yet synced, its row is marked 'I'. If the user then unticks that tube, or unticks the laboratory visit, the row is switched to 'D'. If they tick it again, it becomes 'U'. The sync then asks the server to delete or update a record it has never received. A link that exists only on the device should stay a pending insert while ticked and vanish when unticked. Links that were already synced should keep being marked 'U' or 'D' as they are now.

Today gravarTuboEnsaio looks up the OBRA_DO_TUBOENSAIO row for the current mCodigoDiarioObra and codigoTuboEnsaio. If a row exists, it sets FL_OPERACAO to 'U' when Flag is true and 'D' when false. If none exists, it inserts one as 'I'. The query never reads FL_OPERACAO, so it cannot tell a local-only row from a synced one. A row inserted moments ago gets overwritten to 'D' or 'U', and the pending insert is lost. The visitaLaboratorio click handler makes this worse: unticking the visit clicks every checked tube through the same path, so all the fresh links turn into 'D'.

I'll add FL_OPERACAO to the select and branch on it first. When a row exists and is still 'I', an unticked tube deletes that row locally, so nothing reaches the server. A ticked tube leaves the row as it is, and it stays 'I'. Every other existing row keeps the current 'U'/'D' handling, and the missing-row insert is untouched. I prefer a local delete over a new state such as "inserted then removed", because the record never left the device. I'll use the existing BeeUtils.getCursorStr and check getCount() first, so an empty cursor is never read. I still need to check what runs after the branch. With the row left 'I' and nothing put into values, no later update should fire with empty ContentValues.

The comment on gravarTuboEnsaio and the one in the visitaLaboratorio handler both describe the old behaviour, so I'll update them. A test should cover this sequence: tick a new tube and get an 'I' row; untick it and the row is gone; tick it again and there is a fresh 'I' row. A tube that was already synced should still go to 'U' when ticked and 'D' when unticked. Unticking the laboratory visit with a mix of new and synced tubes should delete the new ones and mark the synced ones 'D'.